The recommendation screen combines pushed news items with activity ("huodong") items into one list, but the combined list is assembled carelessly. The news list itself gets modified, the ordering of news versus activities does not match how rows are rendered, and both the row renderer and the click handler assume exactly two activities always sit at the top. When fewer than two activities arrive, or none at all, rows show the wrong item, open the wrong URL, or crash. The list should show up to two activities first, then the news, and each row should display and open its own item.

Right now, when the handler gets message 0 with a non-empty objList, it sets objList3 to the very same list object as objList and appends objList2 to it. That means the news list is mutated, and in objList3 the news comes first and the activities come after. The adapter and the click listener ignore objList3 for lookup. They hard-code the layout: positions below 2 are cast from objList2.get(position), and every other position reads objList.get(position-2). So the view assumes two activities first, while the backing list has them last. Because objList now also holds the appended activities, position-2 can reach an activity and the cast to NewsOfRec fails. If objList2 has fewer than two entries, objList2.get(1) throws. If objList2 is null, addAll throws.

My fix is to build objList3 as a new ArrayList. I add at most the first two activities, using subList(0, Math.min(2, objList2.size())) and only when objList2 isn't null, and then all of objList. That leaves objList untouched and makes objList3 the single source of truth, in display order.

For choosing the row type, I could compute the activity count and compare position against it. Checking objList3.get(position) instanceof NewHuoDongOfRec is simpler and can't fall out of sync with how the list was built, so I'll use it in getView and in onItemClick. The else branches then cast objList3.get(position) to NewsOfRec with no offset, and the webName for news stays "推送新闻". The adapter's getCount probably also has to be based on objList3.size(). I need to check that, since a count built from objList.size()+2 would break once fewer activities are present. getItem should be checked the same way.

Tests should cover objList2 being null, empty, holding one item, and holding three or more. In each case the rows should show up to two activities followed by every news item in order. A click on any row should open that row's own URL and title, and objList's size should stay the same after the merge.